The one-second window that blocks repeated taps is typed out separately at every throttled button across the app: the web view screens, the title bar "more" button, login tabs, friend search, group rename, and several list rows and message bubbles. Changing how long a double tap is ignored means finding and editing each copy, and one place already writes it differently from the rest. There should be a single app-wide setting that all of these screens follow.

In this fragment, the back, home and refresh buttons and the title-name shortcut each wrap `RxView.clicks` in `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The same literal repeats in `WebViewFragment`, `BaseActivity`, `EasyLoginActivity`, `SearchFriendActivity`, `EditGroupNameActivity`, and several view holders and adapters. `NewFriendListAdapter` writes it as `1000L`, and `MoeAudioSendViewHolder` throttles long clicks the same way. No single place decides the debounce window, so tuning it means editing every call site and probably missing one.

I will put the value in one shared field, `Constant.CLICK_DELAY` in `com.elritra.ailove.utils`, and pass it to every `throttleFirst`. I am not adding a helper that wraps `RxView.clicks` because the subscriptions differ: clicks versus longClicks, and different handlers. Replacing only the number keeps each chain as it is. `throttleFirst` takes a long, so an int or long constant both work, and the `1000L` site becomes the same as the others. The field must keep the current one-second window so behaviour does not change. The inline comments that say "one second" or "1000 ms" are only true while that holds, so they should be checked. Each file needs the import, except where `Constant` is probably already imported or reachable; `EditGroupNameActivity` needs a look. The per-bind subscriptions that are never disposed stay as they are. A test should pin the constant's value and check, with a test scheduler, that a second tap inside the window is dropped and one after it passes.